The shared video repository class and two presenters, FacebookPresenter and InstagramPresenter, are being given new names. Every reference across the app has to follow, including ItemPresenter, which gallery browsing depends on, so the project still builds and each screen behaves as before.

ItemPresenter keeps a repository field and takes the repository in its constructor. GalleryFragment builds it around a LocalMediaDataSource. The repository class is being renamed to FacebookRepository, so the import, the field type and the constructor parameter here all need the new name. Nothing else about how the presenter uses the repository changes. I'm doing a plain rename rather than adding an alias or wrapper, because there is only one class and a second name would just split the callers.

The rename also reaches everything else that names the class. LocalMediaDataSource, InstagramDataSource and FacebookMediaSource implement the nested Source interface, and FacebookFragment, InstagramFragment and GalleryFragment construct the repository. At the same time FacebookPresenter becomes FolderPresenter and InstagramPresenter becomes PhotoPresenter.

One thing still needs a look. The repository's own comment says it works over any source, local folders included, and GalleryFragment passes it local media, so the Facebook name reads oddly next to that. A build plus a check that the gallery still lists local videos would confirm nothing behaves differently.